Every network request in the app spells out the server's full address inline, and two different hosts are scattered across activities, fragments and adapters. Pointing the app at another server means hunting down and editing each string. The base address should be defined once, and each request should build its URL from it.

MyCourseActivity fetches the course list with a literal URL handed to RequestUtils.getRequest. Many other screens hand literal URLs to RequestUtils too: MarketActivity, FeedbackActivity, AllMusicFragment, MyFavoriteActivity, SplashActivity and the music adapter. Most of them use one host. CourseFragment and HomeActivityOld use a second one. That repetition is why any server move turns into a search-and-replace. Other approaches are possible, such as moving base-URL logic into RequestUtils or switching to build-time config. The smallest consistent step is to keep the call sites as they are and prefix each path with a shared AppConfig constant. SplashActivity already reads AppConfig, so the class is a natural home.

I have to keep the two hosts apart. The .10 callers get one constant and the .1 callers get a separate one, so no request silently changes server. Each endpoint path has to stay exactly as it is, with the leading slash carried over. Files that don't yet import AppConfig need the import. Other files that still use a literal address probably need the same treatment. A check should confirm that each built URL matches its former literal string.